The day-count dialog, which lets the user pick period length or cycle length, drives its wheel picker through unclear names such as `cn.qqtheme.framework.a.a_2` and single-letter calls like `a`, `b`, `c`, `d` and `f`. Nobody can tell from reading it what each call configures. The sleep and weight dialogs have the same problem and are being moved together. The dialog should call the picker library's ordinary, named API instead. Behaviour must not change: same styling, same 2–14 and 15–90 ranges, same preselected value, same days label, and the same update on every scroll.

Today `setupPicker` builds a `cn.qqtheme.framework.a.a_2`. It calls `a(true)`, `f(3)`, a two-colour `a(...)`, `d(0xFFE3E9F1)` and `c(20)`. Then, depending on `pickerType`, it sets a range of 2–14 or 15–90 with step 1 through a three-int `a`, and preselects `periodDays` or `cycleDays` through a one-int `a`. It adds a days label, inserts the view returned by `d()` into `weight_int_parent`, and registers an `a_3` listener. On every scroll that listener writes the item into the field that matches `pickerType`. `show()` calls `b()`. Because the same name `a` is overloaded for several unrelated settings, it is hard to check which call does what.

I'm moving this to `cn.qqtheme.framework.picker.NumberPicker`, matching each call by its signature and position. The boolean call becomes `setCycleDisable(true)`, `f(3)` becomes `setOffset(3)`, the colour pair becomes `setTextColor`, `d(int)` becomes `setDividerColor`, and `c(20)` becomes `setTextSize`. The range and preselect calls become `setRange` and `setSelectedItem`, the string call becomes `setLabel`, and the no-arg `d()` becomes `getContentView()`. The listener becomes `NumberPicker.OnWheelListener`, with `onWheeled(int, Number)` in place of `a`. I keep the conversions one-to-one and keep the same arguments. I don't add a new wrapper, because the sleep and weight dialogs are moving to the same named classes, and one shared vocabulary across them is the point.

The one mapping I'm least sure of is `show()`, where `b()` becomes `onSubmit()`. That name suggests a confirm action rather than displaying anything. Since the picker is embedded through its content view, I should check what `show()` callers expect and what `onSubmit` actually does in the library before relying on it. The listener keeps its existing contract: the getters return the last value scrolled to, not a confirmed one. I leave that unchanged and keep the comment saying so.

A test should open the dialog in both `period` and `cycle` modes. It should confirm that the bounds are 2–14 and 15–90, that the wheel starts at the passed-in day count, and that scrolling updates only the matching getter.